When the favorite-markets widget's theme is set to "follow the device setting" on a phone in light mode, the widget draws a light background, but its market rows keep white text. The pair names and prices become unreadable, both on the home screen and in the settings preview. With that option, the rows should take the same light or dark look the widget itself picks, so the text always contrasts with the background.

Today the settings preview adapter colours each row's pair and price black only when the theme value is "light", and white otherwise. `MarketsRemoteViewsFactory` does the same with `colorPrimaryDark`. The "follow device" option is stored as "none", so it always gets white text. The provider, though, resolves "none" by the device's night mode and lays a light ground on a light phone, which leaves white text on white. I will make both places treat "none" as light when the night-mode bits of `Resources.getSystem().configuration.uiMode` are `UI_MODE_NIGHT_NO`. I use the system configuration rather than the context's, probably because the app can override night mode for its own screens while the widget follows the device, as the provider does. An undefined night mode keeps the dark (white-text) path under this condition.

The settings test's theme loop gains the device-setting choice and expects a white preview card, since the test environment is not in night mode. For every theme it also checks two things: the first preview row's `tv_pair_name` colour differs from the card colour, and the row's bottom decoration is no taller than `getItemDecorationCount()` times the display density. That last check keeps dividers as thin lines, even though picking a theme can stack decorations for now. The widget test likewise checks that a row built after switching to "none" is not white.